The activation-key purchase helper in this build has no billing service, and its documentation says the key is never owned. It still carries a test-only setter and mutable state, though, and any caller in shipped code can use them to make requests and lookups report the key as owned. Production behavior should depend only on what the class actually is: every request answers billing unavailable and every lookup completes empty. Tests that need an owned key should get that some other way.

Today ActivityResultManager keeps a volatile ownedItem field that only setOwnedItem writes. requestKey reads it and answers the listener with code 7 (ITEM_ALREADY_OWNED) and the item when it is set, and otherwise with code 3 and null. observeKey emits the item through Observable.just when it is set, and otherwise completes empty. The class comment already admits that only a test's call makes the item owned. So a production class has a branch and a public mutator that exist purely so tests can steer it, and that mutator is reachable from any code that holds the manager.

I want to remove the field, the setter and the now-unused ITEM_ALREADY_OWNED constant. requestKey then always answers BILLING_UNAVAILABLE with a null result, synchronously, before it returns. observeKey always returns Observable.empty(). configure stays a no-op. I could instead keep the hook and guard it or hide its visibility, but that still leaves test behavior inside the shipped class. Tests that need an owned key can supply their own manager, such as a subclass or a mock that overrides requestKey and observeKey. The class is public and not final, and its methods can be overridden, so this works. The javadoc for both methods and for the class needs to be brought in line.

Whatever calls setOwnedItem, probably presenter tests, will stop compiling and has to move to a fake. Tests should check that requestKey calls the listener exactly once with code 3 and null before it returns, and that observeKey completes without emitting anything. The presenters' handling of code 7 and of an emitted result is probably still worth covering through the fake, so that behavior does not go untested.